The helper that adds and strips the prefix on user ids for NIM accounts has a generic, vague name that says nothing about its job. It should get a name that reflects that role, used consistently by every caller, with prefixing behaviour unchanged.

In LoginTelAc, loginNim builds a LoginInfo from UserFormatUtil.addUserPrefix(account) and the token, then logs in through the NIM AuthService. The Javadoc says this matches the one-key flow so both end up on the same NIM account. LoginOneKeyAc, PwdLoginAc and LoginAc rely on the same prefix. So do HeadFrameLoader, AppRouter and several Kotlin views and adapters, which call addUserPrefix or removeUserPrefix. The only problem is that the class name is vague. I rename the class itself and update every import, call and doc comment that mentions it. I could leave a deprecated alias that forwards to the new class, but that would leave two names for one thing, so I move all callers in one pass.

The rename must not change what the prefix produces. If it did, phone, one-key and password logins would stop resolving to the same NIM account. The head-frame lookup matches on removeUserPrefix(info.getAccount()), and that lookup would quietly stop matching. Files outside these edits probably still reference the old name and need a look, since any that are missed break the build. A test should check that loginNim's LoginInfo account equals the prefixed id, the same as the other flows produce. It should also check that removeUserPrefix(addUserPrefix(id)) gives back id.